The date picker's month handling is awkward. When an album already has a sort date, the form turns the parsed date into a "1-based month" calendar just so DatePickerFragment can shift it back down. That is fragile and surprising for anyone who passes an ordinary Calendar.

Also, once the in-app package rows appear, the loading overlay is hidden but its spinner animation keeps running. It should stop when the overlay goes away.

Today FormActivity parses AlbumSortDate into a Calendar. It then builds a second Calendar with MONTH set to one higher and passes that to datePicker.setCalendarDate. DatePickerFragment subtracts 1 from any supplied CalendarDate's month. Every caller has to know about this offset, and the add-one step relies on Calendar.set rolling over in December. I'm making DatePickerFragment take the month from the supplied Calendar as it is. FormActivity can then hand over the parsed date directly. Both sides have to change together, or the picker opens a month off. Other callers of setCalendarDate probably need a look for the same +1 habit. A test should open the form with a known sort date, including one in December or January, and check that the DatePickerDialog shows that exact year, month and day.

For the overlay, the hierarchy listener on packagesLayout already posts a step that sets R.id.loading to GONE. But the view R.id.loadingAnimation keeps its endless rotation. Hiding the parent does not clear that animation. The tests avoid advancing the clock because of it. I'll clear the animation in the same posted runnable. Stopping it there, rather than inside the helper that shows the overlay, keeps the fix in the place that already decides when loading is done.